The client-side admin job bean, GWT_AdminJob, has setters for id, description, fired and logfileName, but no matching way to read those values, nor executing, group or nextDue. Code and tests that receive a job on the client side cannot read back what was set. The bean should expose all its fields for reading, as the server-side AdminJob already does.

GWT_AdminJob is an IsSerializable bean. Right now it offers setters such as setId, setDescription, setFired and setLogfileName. It has no getters for id, description, executing, fired, group, logfileName or nextDue, so nothing on the client can read a populated job. The server-side AdminJob is the reverse case: it has getters but is gaining setters so tests can build it directly instead of using anonymous subclasses. The helper test is moving that way already, for example building AdminOption through its setters. To check the mapping from AdminJob to GWT_AdminJob, the test needs to read the GWT fields back.

So I'll add plain getters next to the existing setters, following the class's Javadoc style: getId, getDescription, isExecuting (the same boolean naming as AdminJob), getFired, getGroup, getLogfileName and getNextDue. I'm not using reflection on fields, since the test is dropping its java.lang.reflect.Field import. GWT_AdminOrderTotal gets the same treatment. The Date getters return the stored reference, so a null fired or nextDue comes back as null. A test should fill a server AdminJob, convert it through the helper, and assert every getter matches, including the null dates and the executing flag. Whether the helper already copies every field still needs a look.